RoomUserViewModel exposes its observable state as public mutable fields, such as followError, managerAuth and applyCount. Any view can read or post to them directly. The state should be reachable only through read accessors so that posting stays inside the view model. The user module view and other callers need to keep working.

Right now RoomUserModuleView observes viewModel.followError, viewModel.managerAuth and viewModel.applyCount straight off public vals. They are all ObservableValue instances, so a view could also call postValue on them. I am making those fields private in RoomUserViewModel and adding getter functions: getFollowError, getManagerAuth, getApplyCount and similar ones for the other lists and events. This module then switches to the getters. The observe callbacks keep the same behaviour. A follow error still shows a toast, managerAuth still opens the manage sheet, and applyCount still reaches RoomRTCModuleView.updateApplyCount.

The getters still return the ObservableValue itself, so callers can technically still post. That is a naming boundary rather than real encapsulation, and it may be worth a follow-up. Every other caller that reads these fields by property name has to move to the getters, or it stops compiling. The compiler will list them. A test should confirm that the error toast, the manage sheet and the apply count still fire through the accessors.